When a ticket check fails on the camera screen (for example, the ticket server is unreachable), an error dialog appears and scanning resumes. Each failure seems to leave one more device-orientation listener registered, so listeners pile up the longer the screen is used. Separately, when the barcode analyzer gets a camera frame with no image, that frame does not appear to be released, which can stall scanning. After any number of failed checks the screen should hold exactly one orientation listener, and every frame handed to the analyzer should be closed, even when it carries no image.

The camera activity probably registers its orientation (accelerometer) listener on the same path that starts scanning. After a failed check, the error AlertDialog is dismissed and scanning restarts through that path, so the listener is registered again without the previous one being removed. The activity should either register the listener once for its lifecycle or unregister it before registering again. I prefer keeping registration tied to the lifecycle rather than to each scan start, so repeated restarts cannot leak. Removing the old listener at restart would also work, but it is easier to miss on some path.

In MLKitBarcodeAnalyzer, analyze probably returns early when imageProxy.image is null and never calls close on the proxy. CameraX does not deliver the next frame until the current one is closed, so a single empty frame can stop the pipeline. I'll move the close so it runs on every exit path, including the null-image early return and the normal path once ML Kit finishes.

For the test, I'll use Robolectric's shadow SensorManager and add an accelerometer with ShadowSensor so registrations are recorded. Then I stop the TicketServer so checks fail. I place a QR code for "4600001" before the lens, then clear it, twice, and each time wait until the number of shown AlertDialogs equals the failure count. After two failures, sensors.listeners.size must be 1, which catches a leak on the second restart. For the analyzer, I build it with a no-op ScanningResultListener and pass a minimal ImageProxy whose getImage returns null and whose image info reports rotation 0. I then assert that close was called. Together these pin down the two things that break continuous scanning over time.